In WebViewActivity's onCreate, the local variable holding the "url" query parameter from the launching link has a vague name, tmpUrl. That makes it hard to tell which source the page address comes from. It should be renamed to say it is the link's URL, with no change in behaviour.

Right now onCreate declares url and tmpUrl. If the intent carries data, tmpUrl gets that data's "url" query parameter. When tmpUrl is empty according to Tiffany.isStringEmpty, url falls back to the AP_URL extra; otherwise url takes tmpUrl. The name "tmp" hides the fact that this value is the address passed in a link, not a scratch value. I'm renaming it to linkUrl, which names its source and reads clearly next to the intent-extra fallback. This matches the renames of unclear names going on in the other activities.

The change is a pure rename. The empty check, the fallback order and the null check on getData() all stay the same. Both sources are still read, with the link parameter first. The variable is local, so nothing outside onCreate refers to it. A quick check is that a link with a url parameter and a plain intent with the AP_URL extra both load the same page as before.